BranchIOActivity starts the Branch deep-link session through opaque names like hu.c_2.h() and fields such as sessionBuilder.a and .c. Nobody can tell what each call does, and the code breaks whenever the SDK's internals shift. Session start should go through Branch's public, readable API and behave the same way.

Right now onStart resets the shared instance's state field j to UNINITIALISED. It then builds a session object with hu.c_2.h_2(this), assigns sessionCallback to field a, assigns intent?.data to field c, and calls a() to start the session. The comment says a missing intent passes null as the link. These are unclear internal names, so I'm replacing them with Branch.getInstance().initState, Branch.SESSION_STATE.UNINITIALISED, and Branch.sessionBuilder(this) with withCallback, withData and init. I'm keeping the state reset before each init and still passing null when there is no intent.

The callback has to move with this. CallbackDispatcher4 implements hu.c_2.d_2 with e(JSONObject?, uf.b_2?), and that becomes Branch.BranchReferralInitListener.onInitFinished with BranchError?. Otherwise sessionCallback won't type-check against withCallback. Other places that use the old names probably need the same rename. A test should check that a fresh onStart resets the state and passes the intent data, or null, through to init. It should also check that onInitFinished still reaches BranchIOActivity's handling.